The GraphQL adapter code imports the shared adapters object under the alias c_2 and calls members with single-letter names like a, b, c, d and f. Nobody can tell which adapter is used for strings, nullability, optional presence or object wrapping. The code should read in plain terms so people can review and maintain it.

Right now CommentsAdapter2 imports app.graphql.Adapters as c_2. Both reading and writing the comments field go through c_2.b(c_2.c(TypedUserAdapter, true)). Going by the sibling adapters, c appears to wrap an object adapter, with the boolean probably controlling buffering, and b appears to make the result nullable. In other files, a is the string adapter, f the nullable string adapter, and d wraps a value for Optional.Present. Those meanings only come from the context the calls sit in, which is the core problem. I'll use the plain import and the descriptive members: Adapters.nullable, Adapters.obj, Adapters.StringAdapter, Adapters.NullableStringAdapter and Adapters.present. Renaming every call site by hand, rather than keeping the alias and adding comments, gets rid of the indirection completely.

The same alias appears in many input adapters, mutations and response adapters. They need not all change together, since each file's c_2 alias is local to its own import. The Adapters object needs a look to confirm these descriptive members exist with the same signatures. The JSON output must stay the same, so a round-trip serialization test of OnStory and a couple of mutation variables should pin that down.